Refreshing the book categories for one gender currently wipes out the cached categories for every gender, so the other section has to reload or shows nothing. A book fetched by id is also always reported as on the shelf, even when the user never added it, which misleads the reader screen. Deleting should only touch the requested gender, and the shelf status should reflect what is actually stored.

Right now `delBookClassify(String gender)` takes a gender but ignores it and calls `deleteAll()` on the ReadClassifyBean DAO. Every cached classify row disappears whenever one gender's list is refreshed. The fix is to build a delete query filtered on `ReadClassifyBeanDao.Properties.Gender.eq(gender)` and execute it. I use `executeDeleteWithoutDetachingEntities`, which avoids detaching entities and is probably fine here because nothing should keep these beans in the session. Calling `deleteAll()` and then re-inserting the other gender would work too, but it is wasteful and racy. Callers that expected a full wipe still need a look.

The by-id book lookup runs a raw SQL select and then hardcodes `setIsAddShelf(true)`. That holds for shelf queries, but this query filters only on id, so a book the user merely browsed still comes back as shelved. I add the IsAddShelf column to the select list and read it as an int compared to 1. A test should insert books of both genders and check that the delete removes only one. It should also store a book with the shelf flag off and check the lookup returns false.